The plan's dashboard needs several stored settings that the preferences class cannot return today. These are whether the user hid the discount banners, the referral reward they activated, whether exercises sync from Health Connect, and the day that sync started. Without them the plan screen cannot decide which banners, discounts or sync button to show.

AppPreferences already wraps the SharedPreferences instance with typed getters and setters, such as the Health Connect integration state and phone vibration. It has no readers for the values the plan screen now asks for. I am adding four small readers next to those. isDiscountHidden reads the "IS_DISCOUNT_HIDDEN" boolean and defaults to false. exerciseSyncDate returns the "EXERCISE_SYNC_DATE" string, or "" when it is missing. Nothing writes that date yet, so callers probably treat "" as "no start day". isExerciseSyncEnabled delegates to isHealthConnectIntegrated instead of keeping a second flag, because exercise sync is on exactly when the integration is on, and two flags could drift apart.

For the referral reward, fetchReferralDiscount reads "REFERRAL_DISCOUNT_ACTIVATED_AT" as a long with -1 as the sentinel. It returns null below zero and otherwise wraps the value in the new ReferralDiscount, which reports itself active for one day from activation. The boundary is inclusive at the activation time and exclusive at activation plus DURATION_MILLIS. Tests should cover the missing key (null), a stored 0 (it still yields a discount), and isActive just before and at the one-day mark.